The buy button in the cart dialog opens the checkout screen through a hard-coded class-name string. Nothing at compile time ties the two together, so a missing checkout screen or a rename only shows up when someone taps buy. Buy should open the single-click checkout reliably for the chosen cart item.

Right now CartDialog keeps a CHECKOUT_ACTIVITY constant holding the checkout activity's fully qualified name. Its comment says the checkout part brings that screen into the build. Each row's buy listener builds an Intent with setClassName from that string, adds the item as the "ITEM" extra, starts it, and dismisses the dialog. If the class is absent or has moved, the compiler says nothing and the tap fails at runtime. I want to import SingleClickCheckoutActivity and build the Intent from requireContext() and the class literal, so a missing or renamed checkout breaks the build instead. That matches how the app's other screens launch activities, and the constant can go.

The "ITEM" extra and the dismiss() after starting stay exactly as they are, so the checkout screen gets the same input. I still need to check that SingleClickCheckoutActivity really is part of the build and declared in the manifest, and that nothing else refers to CHECKOUT_ACTIVITY. A test should tap buy on a row and assert that the started Intent's component is SingleClickCheckoutActivity, with that row's item under "ITEM", and that the dialog is dismissed.